The body weight list has two problems. First, record times show the Chinese AM/PM marker followed by a 24-hour clock, so an afternoon reading displays as the marker plus "15:30", which is redundant and looks wrong. It should read as a 12-hour time after the marker. Second, if a pull-to-refresh happens while a "load more" request is still in flight, the late load-more result is appended to the freshly refreshed list and advances the paging offset. This shows wrong or duplicated rows and breaks later paging.

The time formatter mFormat1 uses the pattern "aHH:mm" with Locale.CHINA. The marker already tells morning from afternoon, so pairing it with HH gives "marker 15:30". Switching the hour field to "h" gives "marker 3:30", which is how the marker is meant to be read. I use "h" rather than "hh" so there is no leading zero. The field comment describes the output, so it has to be updated to match. Its note on thread safety still holds.

For paging, the refresh path sets mPos back to 0 before it requests, and getMoreData's callback appends with showMoreData and then adds MORE_SIZE to mPos. Nothing ties a load-more response to the list it was asked for. If a refresh starts while load-more is pending, the old response still arrives and gets appended to the new first page, and mPos moves past rows that were never shown. Cancelling the in-flight subscription would be one fix, but I'd rather not depend on how the request chain handles disposal. A generation counter is simpler. The refresh increments mRefreshCount, getMoreData captures it in a final local, and the callback appends and advances mPos only when the value still matches. finishViewMoreData must still run either way so the load-more spinner stops. The counter is only touched from onStart and main-thread callbacks, like the formats, so it needs no synchronization.

A test should format a 15:30 timestamp and expect the marker plus "3:30". A second test should start getMoreData, trigger a refresh, then complete the stale load-more. It should check that showMoreData is not called, that mPos is unchanged, and that finishViewMoreData still fires.